On the mail registration screen, if the user-type picker is already open when the user types finish loading, the new types do not show until it is reopened. A failed user-type request also does nothing, so the user gets no feedback. The open picker should show the types as they arrive, and a network failure should be reported.

Today the user-type callback in LoginMailRegisterActivity appends the parsed results to userTypes, the same list the adapter holds. So types loaded before the dialog opens show up, but an adapter already displaying that list is never told its data grew. The open dialog keeps stale rows until something re-binds it. I'll call notifyDataSetChanged on userTypeAdapter right after addAll. I need a null check, because the adapter is probably only created once the picker is first opened, and the response can arrive before that. Rebuilding the adapter on each response would be the other way, but notifying it is simpler because it already shares the list. UserInfoActivity and UserInfoSetActivity have the same callback pattern, so they get the same notify.

onFailure is empty now. I'll have it call showToast with "网络错误" so a failure is visible. A test should open the picker before the response arrives and check that the types appear. It should also check that a failed request shows the toast.